Several accessors and fields in the app have misspelled names. Examples are Farmacia's photo list, held in immaginin and read with getImmaginin and setImmaginin, the agenda's subsection map sottocategoire, and Inserzione's getRegioneSociale for the business name (ragione sociale). The misspellings make the code harder to read and to search, and callers and tests keep copying them. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

Farmacia stores the JSON array text of photo URLs in a field called immaginin. It starts as "[]", FarmacieFragment fills it from the "Photos" key, and FarmaciaDettaglioActivity parses it into a JSONArray to build the image pages. The agenda keeps a map from section name to subsections under sottocategoire, and Inserzione exposes getRegioneSociale. Each of these names is a misspelling of an ordinary Italian word. Nothing about behaviour is wrong; the cost is that anyone reading or grepping for "immagini", "sottocategorie" or "ragione sociale" misses these members.

I rename each member and its accessors directly: immaginin becomes immagini with getImmagini and setImmagini, sottocategoire becomes sottocategorie, and getRegioneSociale becomes getRagioneSociale. I rename rather than add correctly spelled aliases, because keeping both would leave the wrong spelling in use and double the surface. Farmacia is Serializable and gets passed as the "farmacia" Intent extra, so renaming a field changes its serialized form. That probably matters only if instances are persisted anywhere, and that still needs a check. While I'm in FarmaciaDettaglioActivity, I also rename onClick's parameter from arg0 to v so it reads clearly.

Every caller has to move with the rename, including the Farmacia class comment and the comment in the activity. The tests have to change too: AgendaFarmacieTest still expects two subsection entries, [Concerti, Jazz] under Musica and [Prosa, Ragazzi] under Teatro, code "12" for Jazz, and a photo that fails to load still leaves two pages. SezioniTest still expects "Pasticceria Dolce Brenta". The tests should keep asserting the same values through the new names, so the rename changes nothing that the tests can see.